The reader's settings flow reads the stored preferences through an old set of keys and mappings that no longer match what the settings screen writes. As a result, the font, line height, theme, full-screen, page-turn, layout, flow page-number and pagination choices a user saves can come back as defaults or as the wrong values when the reader opens. The collector should read the same stored keys the rest of the reader uses. It should keep the existing defaults, with Vazirmatn as the fallback font, so that saved reading preferences actually take effect.

Right now the collector casts each emitted value to Preferences and reads every field from ReaderSettingsKeys. Those fields are fontScale, lineSpacing, fontFamily, theme, showPageNumber, showProgress, keepScreenOn, textAlign, margin, pageAnimation and orientation. The font is picked by a hard-coded `when` over "BNazanin" and "Vazirmatn". The other values go through fromValue helpers on ReaderTheme, ReaderTextAlign, ReaderMargin, PageAnimation and ReaderOrientation. The keys the reader now stores under are declared in ReaderPreferenceKeys, and they are typed Preferences.Key values. Font scale and line height are floats, the toggles are booleans, and the font family and modes are strings. Their stored names are things like "line_height", "theme_mode", "full_screen", "page_turn_mode", "page_layout_mode", "flow_page_number_mode" and "pagination_engine". The collector's key set and the stored data have drifted apart, which is why saved choices don't come through.

The fix is to read from ReaderPreferenceKeys and pass the results into ReaderSettings in the positions that class now expects. Font scale and line height keep their 0.85 and 1.7 defaults. Theme still defaults to "System", page numbers and progress default to shown, and full screen defaults to off. In the positional constructor call, the keepScreenOn and textAlign slots become fullScreen and the page-turn mode. The margin, animation and orientation slots become page layout mode, flow page-number mode and pagination engine. Because the call is positional, I have to check the ReaderSettings parameter order carefully. A swap of two same-typed arguments would compile and silently misread settings.

For the font, I'd rather not keep a hand-written `when` that has to grow with every new face. I'll match the stored name against FontFamily.values() by enum name and fall back to FontFamily.Vazirmatn. That covers the missing-key and unknown-name cases the comment describes. The theme and the four mode strings go through conversion helpers on i0. That name is unclear, so I'll confirm which of q, o, n, l and p maps to which type and how each handles a null input. The mode keys have no default at the call site, so those helpers have to handle null themselves.

The page-turn direction stays hard-coded to NextFromLeft, as the existing comment says, even though a pageTurnDirection key exists. That is outside this change. I also need the androidx.lifecycle.i0 import. I should check whether ReaderSettingsKeys and the old enum helpers are still used elsewhere, or can probably go.

A test should feed a Preferences object with each ReaderPreferenceKeys entry set and assert every ReaderSettings field, especially the positional ones. A second test should use empty preferences and check the defaults, including Vazirmatn. A third should use an unknown font name and check that it also falls back to Vazirmatn.